Several files import library types under misleading or meaningless aliases. ZonedDateTime is imported as DateTimeConverter and ZoneId as DateTimeZoneProvider, and LifecycleOwner appears as j_2. In the zaldaNo detail view model this makes time-zone conversions and lifecycle overrides hard to read, and a reader may think a project-specific converter is involved. The standard type names should be used directly and behaviour should stay exactly the same.

The zaldaNo detail view model imports org.threeten.bp.ZonedDateTime as DateTimeConverter and org.threeten.bp.ZoneId as DateTimeZoneProvider. It builds testDateText and announcementDateText from calls like DateTimeConverter.ofInstant(data.recordDate, DateTimeZoneProvider.systemDefault()). The names suggest a custom abstraction, but each call is just ZonedDateTime.ofInstant with the system default ZoneId. The onStart override takes owner: j_2, and j_2 is an alias for androidx.lifecycle.LifecycleOwner, so the signature does not say what it is.

The fix is to drop the "as" clauses and refer to ZonedDateTime, ZoneId and LifecycleOwner by their real names. I could have moved the conversion into a shared helper, since the same ofInstant/systemDefault pattern repeats across files. That would be a behavioural refactor, though, not a naming cleanup. Removing the aliases is purely textual and keeps the compiled calls identical. The onStart override still matches the interface, because the parameter type is unchanged. I need to make sure no local symbol already called ZonedDateTime, ZoneId or LifecycleOwner conflicts in any touched file.

The same aliases appear elsewhere, so those files get the same treatment. That includes the timetable detail view model, which has a BehaviorSubject aliased as BooleanRelay and a MutableLiveData aliased as n_2. It also includes the reminder items, the omissions view model, the submission updater and the classwork load handler. No test should change behaviour. A successful build plus the existing date-formatting tests is enough, with a check that each formatted date still uses the device's default zone.